The chat messages screen is getting a full message list: giphy stickers, replies to answers (with the answer's author), the other participant's avatar and gender, and photo or voice attachments. Today the chat cursor returns only the raw message rows, so none of that linked data reaches the list and each row would need its own lookups. The cursor for a chat should return everything a row needs in one query, still newest first and limited to that chat. Messages with no sticker, answer or attachment must still appear.

Right now getChatCursor runs a plain SELECT * over chat_message filtered by chat_id and ordered by create_time descending. That gives only the message's own columns. The reworked ChatMessagesFragment, with its MessagesAdapter and ChatMessageFull rows, also needs the giphy blob, the linked answer and its author profile, the participant's avatar_url and gender, and the chat media record. Fetching those per row while binding would be slow and awkward with a cursor, so I want one query that brings them all back at once.

I'll keep the same method and a single bound parameter, but select from chat_message aliased as m. I'll LEFT JOIN giphy on giphy_id, answers on answer_id, basic_profiles once as u on answer_user_id, again as p on participant_id, and chat_media on chat_media_id. LEFT joins matter because most messages have none of these links. An inner join would silently drop plain text messages. Joining the same table twice, and several tables sharing names such as id, state, type and create_time, means column names would collide. So I'll give the joined columns prefixes: giphy_blob, answer_*, answer_user_*, and media_*, with media_uri for local_uri. Only p.avatar_url, p.gender and u.theme keep bare names, and none of those clash with the selected message columns. I'll also expose m.rowid AS rowid explicitly, since SELECT * never returned it. Whatever reads this cursor has to use these exact names. The DAO's declared query should probably carry the same text, and that still needs a look.

A test should insert messages for two chats. One has a giphy, one an answer with an author profile, one a media item, and one plain text. It should then check that only the requested chat comes back, newest first. It should check that the aliased columns hold the joined values, and that the plain message is present with those columns null.